Setting a config value while config.json holds invalid JSON silently destroys the user's file. The save after the change overwrites it with the settings in use and keeps no copy. A file that won't parse should be kept as config.json.broken here too, as already happens at load time, so hand edits can be recovered.

readConfig takes a quarantineBroken flag. When the flag is true and the file won't parse, it moves the file to config.json.broken, replacing any earlier one, and logs an error. When the flag is false, it only warns that it is keeping the settings in use. setConfigValue calls readConfig(false) to pick up edits made since load, then applies the new value and calls saveConfig(). So a broken file gets a warning, and moments later it is overwritten with valid JSON and no copy survives. Not writing at all is not an option, because the user asked for the value to be set. Moving the file aside before the save is the behaviour that already exists, so I pass true and reuse it.

The error text says "defaults were written". That is wrong here, because what gets written is the live settings plus the new value, so I reword it to "the settings in use were written". I also drop the comment saying quarantine happens only at load. The false branch may still have other callers, which needs a look. A failed move is swallowed, so the save could still clobber the file. A test should write invalid JSON, call setConfigValue, and assert that config.json.broken keeps the original bytes and config.json parses with the new value.